The network service methods now hand back the server's full response envelope (status, message and data) instead of just the payload. The seal-file upload in the apply-flow screen still expects the bare list of uploaded file beans, so it no longer builds. It needs to work against the new return type, with the same upload behaviour.

In `InChapterApplyFlowPathViewModel`, the upload path builds the params and the `fileEn` multipart map on a background thread. It calls `RxManager.getMethod().addSealFiles(params, file, fileEn)` and stores the result in a local typed `Observable<List<UploadFamilyFileBean>>`. It then subscribes inside `ThreadUtils.runOnUiThread`, after checking that the activity is neither null nor destroyed. Now that the service interface declares `Observable<BaseResponse<List<UploadFamilyFileBean>>>`, that assignment no longer compiles.

I keep the local variable, because the call is made off the UI thread and subscribed later. I only change its declared type to the envelope and import `BaseResponse`. The activity guard and the subscription stay as they are.

I expect the subscriber's `RxCallback` to stay typed on the inner list. In the other callers, such as `SelectTheSealListViewModel`, the callback is still `RxCallback<List<...>>` on an envelope observable, so `RxCallback` probably unwraps the envelope and passes `data` to `onSuccess`. I still need to confirm that in `RxCallback`, including how it reports a non-success code and how it handles a null `data`.

Every other caller of the changed endpoints that stores the result in a typed local needs the same type change. A test should check two things: a successful upload still hands the file-bean list to `onSuccess`, and an error envelope reaches the failure path.